Composable lambda bodies such as PanelLambda hand back the unit result through an unclear alias, m3.n_2.a, and other classes use a second alias, c3.n_2.a. Callers of these bodies should get the standard Kotlin Unit value directly, so the return value is readable and the same everywhere.

PanelLambda picks one of three bodies by kind. Kinds 0 and 1 draw BoardDialogKt.ContentPanel and any other kind draws CardComposables.ThinDivider. Every branch ends by returning m3.n_2.a, the unit marker for this lambda interface. That name is unclear, and classes like ListDispatch and CloseAction return an equivalent through c3.n_2.a. I want every branch to return Unit.INSTANCE, imported from kotlin.Unit, and leave the drawing logic alone.

I could add one shared local constant instead, but that would just be a third name for the same value. Kotlin's Unit is what callers already expect. The same swap has to go through every file that returns either alias. Where a file imports c3.n_2 directly, that import gets replaced. I probably want to check that nothing compares against these aliases by identity before I rely on them being the same object as Unit.INSTANCE. A test should check that each kind returns Unit.INSTANCE and still draws the right composable.